The common base class for everything drawable on the map is named Entity2. The "2" suffix means nothing, and every reader stops to ask whether there is a first Entity somewhere. Effects, heroes, projectiles, image sprites, scene objects and actor objects all extend it. The map code keeps its front, back, overlay and HUD layers, and its draw order, as arrays of this type. The base type should have a plain name that says what it is. Nothing else should change: layering, depth sorting and drawing must behave exactly as they do now.

The map class holds four sprite layers: hudSprites, frontSprites, backSprites and overlaySprites. It also holds a drawOrder buffer. All of these are typed as arrays of Entity2. The class creates these arrays in several places. One is when it reads the front, back and overlay layers from the stream. Others are in appendSprites, addSprite and removeSprites, where it rebuilds a layer through a Vector and copyInto. drawOrder is resized to objects.size plus backSprites.length when the sort runs or when the back layer changes. The helpers sortByDepth and sortSprites swap elements by getBottom(). drawSprites and the draw-order loop call intersects against the scroll viewport and then paint.

Nothing is broken. The problem is the name. Entity2 carries a numeric suffix with no counterpart, so it reads like a leftover. The class itself is an abstract base with index, extraHeight and active fields, and its constructor sets index to -1 and active to true. Its natural name is Entity. I am renaming the class and its constructor, and moving the file to match, because Java requires a public class name to match its file name.

I considered leaving Entity2 in place and adding an Entity subclass or alias. That only adds another layer and leaves the confusing name reachable. Every subclass and every cast would have to pick one or the other. A straight rename is mechanical and leaves a single name.

Every reference has to move together or the build breaks. Effect, ActorObject, Hero, ImageSprite and SceneObject change their extends clause. Projectile casts this to the base type to set active. GameMain casts elements of GameState.effectList before painting. In this map class the changes are the field declarations and the array allocations. They also cover the local variables in the load loops, the sort helpers, the merge of objects with back sprites, and the parameter types of appendSprites, addSprite, removeSprites and drawSprites. I still need to search the rest of the project for any other mention of Entity2, including string-based lookups or reflection if any exist, because the compiler would not catch those.

Some details must come through the rename intact. Array lengths stay the same: the HUD array is still four slots, and drawOrder is still sized to objects plus back sprites. The Vector-to-array copy needs the new element type. copyInto throws if the element type is incompatible, and that does not happen here because every stored element is a subclass. The removal path compares with equals, so identity semantics do not change. The saved-map reading code only allocates arrays of the type and never writes the class name into the stream, so the rename should not affect existing map data. That is worth confirming where objects are persisted.

A test should confirm that the project compiles with no remaining references to the old name. It should also load a map and check that the front, back and overlay layer counts match the stream. addSprite and removeSprites on layer 1 should still resize drawOrder and set sortNeeded. Sprites should come back sorted by getBottom() in the same order as before. A rendered frame of a known scene should look identical to one rendered before the rename.